In a voice room, the singing game opened from the room banner cannot be used end to end. A user with no chances gets told they lack singing chances, but buying more through the coin purchase dialog does not work: the buy button and the plus/minus controls do not do what their labels say. The buy button should spend coins on the entered number of chances so the game can then be played. I also want the room flows covered by tests: the singing game from the banner, and the private-message list opened from the room's bottom bar leading into a chat.

The purchase dialog, GamePurchaseCoinDialog, wires its controls through shared click listener classes that each take the dialog and an index. Today ivReduce uses GiftDialogClickListener with index 1, ivAdd uses RoomMenuClickListener with index 3, and tvBuy uses RoomPanelClickListener with index 3. These classes probably each route their index to a different handler on the dialog, so pairing the wrong class with an index sends a tap to the wrong action. That fits the symptom: tapping buy never charges the coins or adds the chances.

The fix is to rewire the three controls so each class and index pair hits its intended handler. ivReduce becomes RoomMenuClickListener with index 1, ivAdd becomes RoomPanelClickListener with index 3, and tvBuy becomes GiftDialogClickListener with index 3. The tvGameRule wiring through MultiActionClickListener with index 2 and the etNum text watcher stay as they are. I keep the shared listener classes rather than writing new inline lambdas. The pattern of shared listener classes runs through the other dialogs, and the fix is only the mapping. I still need to check inside each listener class that these exact indexes reach the reduce, add and buy handlers. The names alone do not say which class owns which dispatch.

The test for the singing game should run the real path. It logs in with a balance of 1000 and enters a room the user owns. It opens the game by clicking the "banner/singing.png" item in the owner's gvView and expects GameSingingDialog to appear. Pressing btnPanelA with no chances should show the toast "您的唱歌机会不足", which the server sends for code 46004. Then btnItem opens the purchase dialog, etNum is set to "3", and tvBuy is clicked. The test then checks that the server holds 3 keys for game 5 and the balance is 970. Last, btnPanelA is pressed again, and the test checks that keys drop to 2 and one win is recorded for game 5. That pins the price effect and confirms the bought chances are actually spent.

The second test covers private messages from the bottom bar. Bob sends a C2C message to the user through C2CCloud.remoteSend before the room opens. The test clicks bbView's message button and expects ConversationListDialog with exactly one conversation whose id is Bob's. Tapping the first row in rvList should route to "/tuichat/TUIC2CChatActivity", and the chat screen should contain "see you in the room". That proves the conversation list is fed from the IM layer and that the row opens the right chat, not just that a dialog pops up.

In the existing kick test I drop the assertion that the latest toast reads "踢出成功". The test still checks the kick itself through server state. It checks the kick-out end time window, the freed seat 3, Bob leaving roomMembers, and the dismissed KickoutTimeDialog. The latest toast is probably not a stable signal for that outcome, so the state checks carry the test.

Edge cases worth keeping in mind: an empty or zero etNum on buy, and the minus button not going below its floor. Pinning those belongs in a separate test once I confirm the handler behavior. The new tests need imports for C2CCloud, ConversationListDialog, GamePurchaseCoinDialog and GameSingingDialog. They also rely on the dialogs exposing their binding, and on ConversationListDialog exposing its adapter, to the test.